The view binding classes look up their child views through `v0.v`, a helper imported from `com.google.firebase.crashlytics.internal.model`. That ties UI code to an unclear internal class of a crash-reporting SDK, and that class may change or disappear. The bindings should use the standard view binding helper for finding child views, and they should keep behaving exactly as they do now.

Today `bind` in LayoutInformationBinding looks up `btn_okay`, `tv_information` and `tv_title` one at a time. Each lookup goes through `v0.v(rootView, id)`, and the result is cast to MaterialButton or MaterialTextView. A null result breaks out of the `missingId` block. The problem is the dependency, not this logic. `v0.v` sits in an internal Crashlytics model package with a name that says nothing, so I can't count on it staying stable. `androidx.viewbinding.ViewBindings.findChildViewById` already does this child lookup and belongs with the binding code. I'll swap the import and the call sites and leave the id order, the casts and the null checks alone.

Several other binding classes use the same helper, including the theme, contact preview, create group, feedback and location permission bindings. They all need the same swap, because any leftover import keeps the dependency alive. A test should check that `bind` still fills every field when all views exist. It should also check that `bind` still fails when a required id is missing.